The list helper drives the pull-to-refresh layout through single-letter calls such as a(false), e(), a() and c(). Nobody can tell what these do without digging, and the same operations go by different letters in the chat activities (r, g, h, i). The helper should use the layout's readable method names for resetting no-more-data, finishing a refresh, finishing a load-more and finishing with no more data. Paging and footer behaviour must stay exactly as they are, and the doc comments should match.

Today NewListHelper calls refreshLayout.a(false) when it resets the empty view, e() in finishRefresh, a() in finishLoadMore, and c() at the end of onListResponse, in the empty-handling path, and in onListData once page passes data.getMaxPage(). The names don't say what they do, and a() versus a(false) is an overload that is easy to misread. The chat activities use r(false), g(), h() and i() for what look like the same four operations. That mismatch suggests these letters aren't a stable, readable surface to build on, although I still need to confirm this against the library.

I'll map each call to its named equivalent: setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I'm not adding a wrapper or an enum of states, because the helper already wraps the layout and the plain library names are the clearest thing to read. The mapping has to be exact for the overloaded a. The boolean form resets no-more-data and the bare form finishes a load-more, so swapping them would silently break paging. The null checks on refreshLayout stay as they are. The Javadoc for onListResponse and onListData names c() and a(), so I'll rewrite it with the new names. Its example about maxPage 3 and page 4 still describes the same logic. The activities need the same renaming, including their load-more listener and the footer colour call. Other callers probably do too and still need a look.

A test should pin down the behaviour. onListResponse always ends in finishLoadMoreWithNoMoreData. onListData with maxPage 3 finishes normally on pages one and two and with no more data on page three. An empty result also ends with no more data. The reset path clears no-more-data.